On the 删除班级 (remove class) screen, a user can tap select-all right after the screen opens, before the class list has loaded. This interaction has no test coverage, so we cannot tell whether the list still loads and shows every class when that happens. A regression test should pin down that the screen still shows the full list (for example "Sunflower" and "Rainbow") once loading finishes.

The existing tests in SchoolPeopleJobsTest drive ClassRemoveMainActivity only after it is fully up. The removal test clicks btn_remove, confirms with "确定" and waits for the list to update. No test exercises iv_check, the select-all toggle, while the screen is still coming up. This is a realistic race: the user ticks select-all before the class list arrives, and the checkbox handler then sees an empty or uninitialised adapter. Whether that crashes, leaves the list blank or works still needs a look at the activity code.

To reproduce it deterministically I build the activity with Robolectric.buildActivity and call only create(). I click iv_check on that half-started activity, then drive start, resume and visible. Launching it normally through the existing helper would finish the lifecycle before I could click. Last, I use Jobs.waitFor to assert that the texts include both "Sunflower" and "Rainbow". That pins the behaviour that matters: the late-arriving list still renders in full after an early select-all, and nothing throws. This is a test-only change. It needs the imports for Robolectric and ActivityController.